The static setting that selects MOA or MRAD for drop and wind angles is named as if it were a generic angle unit. Readers mistake what it controls. It should be renamed to say it is the adjustment unit, with the trajectory table's behaviour unchanged.

Today the trajectory row adapter converts `trajectoryPoint.dropAngle` and `trajectoryPoint.windAngle` through `CommonUtils.convertAngle` using `AmmoSettings.angleUnits`. The table's header labels come from `DisplayUnitUtils.adjustmentUnitLabel(AmmoSettings.angleUnits)`. The field's own doc comment calls it the "Adjustment angle unit: 1 MOA, 2 MRAD". The fragment's comment also says the drop and wind angle columns share adjustmentUnit. So the concept everywhere is the adjustment unit, and only the field name disagrees. Next to `lengthUnits`, the name `angleUnits` suggests some broader angle setting, such as a shooting angle or a wind direction, which it is not.

I plan a plain rename of the field to `adjustmentUnit`. I won't add an alias or accessor, because keeping two names for one mutable static invites the two to drift apart. The default of 1 and its meaning stay the same, so nothing the user sees should change. Every reader and writer has to move with it: the adapter, `TableFragment`'s two header labels, and probably the settings screen and whatever loads and saves preferences. Those last two still need a look. A test should pin that drop and wind angles and their header labels come out identical for both MOA and MRAD after the rename.